The settings screen no longer compiles. The shared bottom-sheet component and the popup banner state now use different parameter names from what these composables pass. The screen and its preview need to build again, and the sheet must dismiss exactly as it does now.

GenericMenuComposables calls ListButtonsBottomSheet with a `closeSheet` lambda. That lambda launches a coroutine that calls hide(), which animates the sheet closed, and then the isBottomSheetShown check drops it. SettingsComposablesPreview builds a PopupBannerState with `isShow` and `bannerUi`. The shared sheet probably now takes `onDismiss`, and the banner state probably now uses `show` and `banner`, so both call sites fail against the current signatures. I will rename the arguments at each call site and keep the values the same. The lambda body stays as it is, so dismissal still hides the sheet before it is removed, and the preview still passes false and null.

Nothing here needs a wrapper or a compatibility overload, because the callers just follow the component's new names. It is still worth checking whether any other callers in the project use the old names. The cleanest check is that the module compiles and the preview renders. A UI test can confirm that dismissing the sheet still hides it and clears the shown flag.